On the statistics page, a card whose type the app doesn't recognize keeps the icon and title that its recycled view last showed. When the list scrolls, this puts a wrong icon and label on that card. Unknown types should show a blank icon and no default title.

In onBindViewHolder the switch on bean.getType() sets an image resource and a default title only for the types it knows, such as "index_overview" and "152474783675412_0". There is no default branch, so an unknown type leaves holder.imageView and holder.titleView exactly as the recycled holder left them. The comment even documents this. Because RecyclerView reuses holders, the stale icon and title turn up on unrelated cards. The fix is a default case that clears both views, using setImageDrawable(null) and setText(""), and an updated comment.

The server-title override below the switch still runs afterwards. An unknown type that comes with a server title will therefore show that title over an empty icon. I'm leaving the no-op tap behaviour for unknown types alone. A test should bind a holder with a known type and then rebind it with an unknown one, checking that the icon is cleared and the title is empty unless the server supplied one.